The international login activity, like the register and email-register screens, looks up its views through `R.ResIds`, which is not the standard generated Android resource-id class. The view lookups for the status bar spacer, the title views and the fragment container should resolve through the usual id references. That keeps these screens consistent with the rest of the app and lets them build and find their views.

Today `IntlLoginActivity` reaches every view id through `R.ResIds`: `td_status_bar` for the status bar spacer, `tv_custom_title`, `iv_email_left` and `tv_email_right` in `initTitle`, and `frameContainer` as the target of the fragment replace. New code such as the calendar panel views uses `R.id`, the standard generated id class. The odd `ResIds` name is unclear, and it probably no longer resolves or no longer matches the layout ids. The fix is to point each lookup at `R.id` with the same id names.

I am not adding a compatibility alias. That would keep the nonstandard reference alive, and the sibling activities `IntlRegisterActivity` and `IntlEmailRegisterActivity` need the same switch anyway, including `tv_left_title`, `meet_problem_tv` and `rlLoginEmailRoot`. Behaviour stays the same. The title views use safe casts, so a missing view is just skipped. The status bar height lookup still only logs on failure. The fragment is still replaced and committed with `commitAllowingStateLoss`. Other files that may still use `R.ResIds` need a look. A test should launch the login screen and check three things: the status bar spacer is visible, the left icon closes the activity, and the fragment lands in `frameContainer`.